The visit lookup in VistFieldVisitDAO builds its exclusive upper bound, midnight of the day after the end date, with seven lines of hand-written Calendar manipulation. This is noisy and easy to get wrong. The same bound should be computed in a short, readable form, with identical query results.

Right now, when the query takes a patient key and a date range, the code copies endDate into a fresh Calendar. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, adds one DAY_OF_MONTH, and binds the result as a Timestamp on parameter 3. Parameter 2 is the start date as a java.sql.Date. The intent is "start of the day after endDate", so that anything on the end day is included. commons-lang3 DateUtils expresses this directly. Truncating to Calendar.DATE drops the time of day, and addDays moves one day on. I'm not keeping a local Calendar or writing my own helper; a library call reads better and is hard to misuse.

Both forms use the default time zone and calendar arithmetic, so midnight in local time and the month and year rollover should come out the same. I need the org.apache.commons.lang3.time.DateUtils import, and I should check that commons-lang3 is already a dependency. Calendar stays imported because Calendar.DATE still uses it. A test should feed in an endDate with a non-zero time, and also one on the last day of a month. It should check that the bound parameter is exactly the following midnight.